Two drag cases in the range slider controller go wrong. On an inverted scale (minimum above maximum), dragging the whole thumb against a limit changes the thumb's width instead of stopping with the same width. In symmetric mode, dragging a handle can leave the range wider or narrower than the model's extent limits allow. Both should hold, and tests should cover them.

In the thumb-drag branch for inverted models, `SimpleRangeSliderController` clamps one end to a bound and places the other end using the same sign as the normal case. For example, it sets `max` to `m.getMinimum() + m.getCurrentExtent()`. On an inverted scale `min` is the larger number, so the other end has to sit at the bound minus the extent, and the upper-side clamps need plus instead of minus. The fix is to flip those signs, which makes a limit behave like a wall. In the symmetric handle branch, `min` is checked against `getMaximumExtent` and `getMinimumExtent` relative to `getCurrentMaximum()`. But `max` has moved too, and nothing checks it against the new `min`. I'll hold `max` to `min` plus the maximum or minimum extent after the existing checks, rather than reworking how the symmetric offset is computed.

The first test starts with an inverted model of 100 to 0 with the range at 80 and 60. It drags the thumb far past one end and expects 100 and 80. It then lowers `setUpperMaximumValue` to 10, drags far the other way, and expects 30 and 10, so the width of 20 survives both clamps. The second test covers the extent limits. It uses a normal model with a maximum extent of 30 and a symmetric slider, and expects 30 and 60 to stay put across two drags. It also uses an inverted model with a minimum extent of 10, dragged in both non-symmetric and symmetric modes, and expects 50 and 40 each time.